The member search adapter no longer matches the code it depends on. Its list-data listener implements methods that the shared listener base class does not declare, it reads a head-icon field from the current user that probably isn't there, and it calls a pinyin method on the character parser by a name the other adapters no longer use. The sibling contact adapters have the same listener mismatch, each with its own naming. The adapter needs to build again and behave as before: loading, sorting and refreshing members, and showing the user's own avatar.

Inside MemberSearchAdapter, the anonymous UpdateListDataListener overrides loadData, isDataEmpty, onDataLoaded and onDataUpdated. The abstract base currently declares refresh, setData, loadPage and hasMore. ContactGroupAdapter and ContactsSelectAdapter2 each use a third and fourth naming scheme. Apart from ContactGroupAdapter's setData, none of these @Override methods match the base, so each anonymous class fails to compile. I'm settling on one vocabulary in the base, loadListData, isListDataEmpty, updateListData and notifyDataChanged, and renaming every implementer to it. The other way round, keeping the base and bending every adapter to refresh/setData/loadPage/hasMore, would leave hasMore as the name for a check that every implementer writes as "list is null or empty". That name reads as the opposite of the body.

The bodies stay as they are. loadListData ignores its index. updateListData assigns the list to members, assigns sort letters and sorts in place. notifyDataChanged calls notifyDataSetChanged. The base Javadoc still describes the empty check as "more data". Callers that drive the listener probably need checking so they treat true as "empty".

Two other references need aligning. The own-account branch reads getNowUser().headIcon. I'm switching to head, which I expect is the user field's real name, though I'll confirm it. The sort-letter code calls characterParser.getSpelling, and ContactsSelectAdapter2 calls getPinyin. Both become toPinyin, and the parser class has to expose that. A test should load members through the listener, check that a blank or unparseable name sorts under "#", and check that the current user's row uses their own head icon.